The component's service providers cast the result of `retrofit.create(...)` to the very type they ask for, even though the call already returns that type. The noise obscures the memoization logic. Let's drop these redundant casts so the providers read cleanly, with no change in behavior.

In AppComponent, the lazy providers for `GeneralRequestsService` and `UserService` each follow the same double-check pattern. They read the field, test for the `MemoizedSentinel`, call `serviceRetrofit()`, create the service, null-check it, run `reentrantCheck` and store it. The creation step casts to the class literal's own type. Since `Retrofit.create` is generic over the class argument, the cast is redundant. Removing it does not alter typing, the `requireNonNull` guard, or the comment warning against storing null. The same cleanup fits the helper, review listener, pager adapter and cache code, where generic returns are cast to their own type. In the cache, the two explicit int casts on `DepartmentId` are also removed, which only compiles if that field's type already converts to int without a cast.

I am not restructuring the providers. Pulling the repeated memoization into a helper would be a bigger, riskier change than this cleanup calls for. Since this is compile-level only, the existing tests should still pass. A quick check that both services resolve through the component and come back as the same memoized instance on repeat calls is enough.